The fragment navigation helpers, which replace or add a fragment in the main activity container, call transaction and fragment-manager methods under short names like `o`, `b`, `g` and `h0`. Nobody can tell from these names what each call does, and they probably don't match the fragment API the rest of the app uses. The helpers should use the standard, readable fragment API names. Behaviour must not change: same container, same tag, same back-stack entry, same duplicate-tag check, and an ordinary commit rather than one that allows state loss.

Both helpers follow the same flow. If no fragment is found under the tag (`prevFragment` is null), they begin a transaction, put the fragment in `ResourceIds.main_activity_container` under the tag, add it to the back stack under the same tag, and commit. If the tag does not match the name of the top back-stack entry (compared ignoring case), they first flush pending work on the fragment manager and then do the same thing. The replace helper calls `o` and the add helper calls `b`. Both end with `g`, and `h0` is the flush. `beginTransaction` and `addToBackStack` already have readable names.

The mapping needs care. In the other call sites being converted, `o` becomes `replace`, `b` becomes `add` and `h0` becomes `executePendingTransactions`. The commit calls differ: there, `h` maps to `commitAllowingStateLoss` and `g` maps to `commit`. These helpers use `g`, so they must become plain `commit`. Switching them to the state-loss variant would quietly change how they behave after the activity saves its state. So I rename calls one for one and leave the control flow alone. The comments that still talk about `h0`, `o` and `b` are now unclear and probably deserve a look.

A test should check three things. First, the replace helper replaces and the add helper adds, each under the given tag with a back-stack entry of that name. Second, a repeat call with a tag matching the top entry, in any letter case, adds nothing. Third, when a different tag follows, pending transactions are flushed before the new transaction starts.